Copying a file to another file currently means opening a stream by hand and closing it in a finally block. The same buffer loop is also repeated across several classes. ThemeImportManager and others should copy file to file in one call, sharing a single copy routine, so the duplication and the risk of leaking streams go away.

In ThemeImportManager, the import path opens a FileInputStream on path and hands it to StartupUtils.copy(InputStream, File). It wraps that in its own try/finally to close the stream. ResourceImportHandler repeats the same pattern. Meanwhile UserSuggestionDetail, PhotoFramePicker and StartupUtils itself each carry their own 8192-byte read/write loop. The fix is a StartupUtils.copy(File, File) overload that owns opening and closing the input. Under it sits a stream-to-stream copy that leaves both streams open, and the existing File-target overload uses that. With this, ThemeImportManager shrinks to one call on new File(path), and the FileInputStream import goes.

The behaviour has to stay the same. IOException still propagates, so the existing catch still logs "import failed". The input is still closed even when the copy throws. The mkdirs and the replace/exists check stay as they are. The loop keeps its "> 0" condition, so its behaviour is unchanged. A test should copy a file through the import path and check that the contents match byte for byte. It should also check that an unreadable source is logged rather than thrown.